The invoice detail list, like the product, bookmark and slider adapters, loads images through project-local helpers (a custom center-crop, a blur transform and an options class for the transition) and imports its models from the app.models package. The list should rely only on Glide's standard crop, rounded-corner and cross-fade behaviour, use the shared models package, and let code outside its package read items by position.

Right now InvoiceDetailAdapter builds each line-item image with Glide, using a grey gradient placeholder and error drawable, then ImageOptions.getStrategy() for the transition and CenterCropTransform followed by BlurTransform(2). Its InvoiceItem, InvoiceProperty and InvoiceSummary imports come from app.models. The other adapters are being moved onto the models package and Glide's built-ins together. If this adapter kept the old imports it would be the only one still depending on those helpers, and it probably would not compile once they and the app.models package are gone. Glide already ships CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(), so I use those. A shared wrapper of my own would just rebuild what Glide provides.

The catch is that the integer now means something different. RoundedCorners(2) is a corner radius, not a blur strength, so invoice thumbnails become sharp with small rounded corners. I keep 2 here, while the other adapters use 25. I also make getItem public to match RelatedProductAdapter, since callers in other packages probably need it. Every remaining reference to app.models or the old helpers still needs a look. A test should check that getItem returns the element at the given position, and that a load renders the placeholder and then the center-cropped image.